The login screen code uses misleading names, and they get in the way of anyone reading it. The logo view field has a generic designer name. The method that fetches the device UUID has an unclear numeric suffix. Worst, in the third-party login success handler, the platform's user id and user name are held in variables called Gender and Province, and then passed to the third-party login request under those names. Someone maintaining the social login flow could easily think the wrong data is being sent. Please make the names say what the values really are. Behaviour must stay exactly the same.

Right now LoginActivity keeps the logo in a field called imageView1, copied straight from the layout id. It calls getDeviceId_2() in onCreate to get the device UUID. In the message handler for a successful third-party login, it reads pf.getDb().getUserId() into a String named Gender and pf.getDb().getUserName() into one named Province. It builds username as "zbs" plus Province, then passes username, Gender, Province, AppConfig.opentype and headimg to ServiceInterfaceDef.getThirdLoginInputParamter. The data flow is correct. The names are simply wrong, and capitalised like types, so whoever reads the call thinks gender and province are being posted to vlogin.ashx.

I'm renaming these in place. The user id becomes openid and the user name becomes nickname, which is what the platform database returns. Their order in the call doesn't change, and the "zbs" prefix is still built from the same value. The field becomes imgLogo, matching the imgWeiXin/imgQQ/imgSina naming beside it. The method becomes getDeviceUuid, which says what its comment already says. I'm leaving the layout id R.id.imageView1 alone. Renaming it means editing the XML and possibly other references, and the field name is all the readability problem needs. I also considered adding comments next to the old names, but a comment can't fix a variable that says Gender.

getDeviceId_2 is public, so before renaming it I still need to search the project for outside callers. Any I find get updated along with the onCreate call. The logo field is private, so only its declaration and its assignment in initView are affected. The other fragments and activities are getting the same kind of naming cleanup: arg2 becomes position, Status becomes status, and so on. I'll keep this file's changes purely to names in the same spirit.

There is no behaviour to test beyond what already exists. The real check is that the build passes and that the third-party login request still sends the same values in the same order. If a login test exists, it should pin down that the username is the "zbs" prefix plus the platform user name, and that the user id goes in the second parameter.